In the customer service chat item, the two transfer cards are the customer's card on the left and the agent's card on the right. Their containers, item_cl_left_transferAll and item_cl_right_transferAll, are moving from ConstraintLayout to RelativeLayout in the item layout. The binding class and the chat item binder still expect ConstraintLayout. Once the layout changes, these views would be cast or found with the wrong type, and transfer messages would fail to render. Every place that touches these two containers needs to agree with the new view type.

ItemCustomerServiceBinding declares itemClLeftTransferAll and itemClRightTransferAll as ConstraintLayout and takes them as ConstraintLayout in its constructor. The constructor receives views in a fixed order that the subclass casts. In ItemCustomerServiceBindingImpl, bindings[18] and bindings[10] are cast to ConstraintLayout before being passed up. In ChatItemOnBind, the views are looked up with holder.findView<ConstraintLayout>. With the transfer containers now RelativeLayout in the XML, each of those casts would throw ClassCastException. I change the two field types and the matching constructor parameter types to RelativeLayout. The parameter order stays exactly as it is, because the class comment warns that reordering silently assigns views to the wrong field.

After that, nothing in this binding needs ConstraintLayout, so I drop its import. I keep the import of RelativeLayout, which is already used for itemClChatRobot. The Impl casts and the two findView calls in ChatItemOnBind have to switch to RelativeLayout too, and that file's ConstraintLayout import goes. I still need to check whether any code reads ConstraintLayout-specific layout params off these containers or their children. A useful test inflates the item and binds both a left and a right transfer message. It should confirm that no cast fails and that the amount and content text appear in the correct card.